The delivery list fragment ends its refresh and load-more states through single-letter calls (r, m, I) whose meaning is unclear. It should stop the spinner after each refresh or page load, success or error, and show "no more data" when a page comes back empty.

Today the fragment loads pages with getPeriodicList. On success it passes response.value to refreshData or loadMoreData, and on error it toasts response.msg. Either way it then calls r() or m() on binding.refreshLayout, and loadMoreData calls I(true) when the page is empty. What those names do is unclear. The binding now types refreshLayout as SmartRefreshLayout, so I want its documented methods: finishRefresh for the refresh branch, finishLoadMore for the load-more branch, and setNoMoreData(true) for an empty page. The alternative is to keep the short names, but nothing in the code says they mean the same thing.

I also read value and msg through a safe call on response, so a null response cannot throw inside the callbacks. The two branches must stay as they are: the error path still ends whichever state is active, and an empty page still leaves dataList unchanged. Tests should check that refresh and load-more each finish on success and on error, and that an empty or null page sets the no-more-data footer without changing the list.